The spell suggester and several nearby classes each carry their own small string helpers for ends-with, starts-with, last character, dropping trailing characters, trimming and contains checks. These wrappers are spread over differently named classes, overlap heavily, and each has to be read to know how it handles case or short strings. I want all of this string handling to go through the Kotlin standard library's string functions, which the project already depends on, so there is one well-known set of semantics. Suggestion, transliteration, filtering and keyboard behaviour must stay exactly as they are.

Right now MalayalamSpellSuggester calls StringChecks.endsWith and StringChecks.startsWith for suffix and prefix tests, StringEdits.dropLast to cut Latin endings or the final consonant and virama off a stem, and StringEdits.lastChar to read the last character of matches and candidates. The same operations show up again elsewhere under other names: StringHelpers in Transliterator, StringKit in WordListScreen, StringUtil.lastCharOf in KeyboardAction, and StringEdits.lastChar inside StemFilter, RuleFilter and DispatchFunction. The trouble is not one wrong result but duplication. Each wrapper is a separate place where semantics could drift, and a reader has to open it to learn whether a flag means ignore-case or what happens on a short string.

The fix I'm going with is mechanical. Every call moves to the matching function in kotlin.text.StringsKt: endsWith, startsWith, dropLast, last, take, trim and contains. Writing yet another shared Java helper class would only rename the duplication. The Kotlin functions are already on the classpath, since these classes import kotlin.Unit and kotlin.jvm.functions.Function1, and their behaviour is documented.

The part I have to read carefully is argument meaning. The existing endsWith calls already pass a third boolean, and the comment at the endsWithU check says that argument makes the test case-insensitive. That matches StringsKt.endsWith's ignoreCase, so "U" still counts and the other checks stay case-sensitive with false. StringChecks.startsWith takes only two arguments, so I pass false explicitly to StringsKt.startsWith. The prefix-group filter keeps its case-sensitive comparison, assuming the old helper compared case-sensitively. I should confirm that in the helper before relying on it. The same applies to the contains calls in Transliterator and WordListScreen: StringHelpers.containsChar and StringKit.contains become StringsKt.contains with ignoreCase false.

Edge cases centre on empty strings and counts. StringsKt.last throws on an empty string, and dropLast throws on a negative count. In the suggester, most call sites are guarded. The chillu check tests candidate.length() > 0 before calling last, the two-character drop sits behind candidate.length() >= 2, and the nSign path only uses dropLast(suffix, 1) when suffix.length() > 2. The suffix.length() >= 2 check also covers last(suffix). Some sites have no visible guard: last(malPrefix), last(prefix) on the plain hit, and the last calls inside StemFilter.invoke, RuleFilter.invoke and DispatchFunction. Those depend on bestMatch never handing over an empty prefix. I still need to check that, and check how the old lastChar behaved on empty input, so that an exception does not replace some previous fallback value.

Once no callers are left, StringChecks, StringEdits, StringHelpers, StringKit and StringUtil can probably be deleted. I'll search the whole project for remaining references first. Each touched file needs the kotlin.text.StringsKt import. trim returns a CharSequence, so the existing toString() calls in WordListScreen stay where they are.

Tests should fix the observable behaviour. An input ending in uppercase "U" must still prefer the consonant-plus-virama form over the chillu. The "te" rule must fire only for inputs longer than four letters. Suffix rules must still require a stem of at least two characters. Prefix lookup for inputs of three or more letters must stay case-sensitive. On the Transliterator side, "city"-style soft c handling and the final y-to-i rewrite after a consonant must hold. In WordListScreen, the example in the comment should still pass: query "ko" keeps only "kochi", and typed "amm" keeps a word whose shortcut is "amma".